Two date-time helpers in the Utils class have numbered names, getDateTimeFormat2 and convertMillisecondToDateTimeString1. The numbers say nothing about how they differ from their siblings, which is that they put the date before the time. Callers can't tell them apart without reading the bodies. I'd like names that state the date-first ordering, with output unchanged.

Utils has pairs of formatters that differ in field order. getDateTimeFormat puts the time first ("HH:mm dd/MM/yyyy", or "HH:mm" alone when onlyTime is set). getDateTimeFormat2 puts the date first ("dd/MM/yyyy HH:mm", or "dd/MM/yyyy" when onlyDate is set). In the same way, one millis converter yields "HH:mm dd/MM/yyyy" while convertMillisecondToDateTimeString1 yields "dd/MM/yyyy HH:mm". The suffixes 2 and 1 hide exactly that difference. I'll rename the two date-first methods to getDateFirstDateTimeFormat and convertMillisecondToDateFirstDateTimeString and leave the format strings and signatures untouched.

I'm renaming rather than merging into the time-first variants with an order flag, because that would change every call site's semantics for no gain. The call sites that need updating are LeaveDayAdapter's two created-date lines and the Kotlin BindingAdapter's formatLeavingSendingTime. A project-wide search should confirm there are no other callers. A test should pin both renamed methods to the same "dd/MM/yyyy HH:mm" output for a fixed millis value, plus the onlyDate branch.